The IsUAT flag is being added to the wrong table during the schema upgrade. It ends up on UserProductDetails when it belongs on UserDetails, so code that reads IsUAT from UserDetails probably fails on upgraded installs. Separately, the column-existence check leaks a database cursor on every call. Both problems should be fixed.

The upgrade path calls addColumnIfMissing for many table and column pairs. For IsUAT it passes "UserProductDetails", but the flag belongs to UserDetails, which is where the other user-level columns such as ProfilePic are added. Fixing it means changing only the table argument to "UserDetails" and keeping the type "INTEGER DEFAULT 1". I still need to check which table the create statement and the query code use for IsUAT. Devices that already ran the old upgrade will have a stray IsUAT column on UserProductDetails. SQLite has no simple way to drop a column, so I am leaving it in place, since nothing should read it.

In addColumnIfMissing, the check runs a SELECT through rawQuery only so that a missing column throws. The cursor it returns is never closed, so every call leaks one. Closing the cursor right away keeps the existing behaviour: a missing column still throws before there is any cursor to close, and the catch still adds the column. A test should upgrade an older database and confirm that UserDetails gains IsUAT with default 1. It should also confirm that running the upgrade twice does not fail.